The same AppHelper helpers are called by different names in different activities. Building the request key is called createRequestKey in one place and buildAuthKey or buildKey in others, and one dialog helper is called setDimAmount. Some names hide side effects. I want one accurate name per helper, used the same way in every activity, so callers can tell what each call does.

In UbahPassword, one helper takes the StringBuilder holding page, "###", memberId and "###", plus the session, and returns requestKey. It is called createRequestKey here, buildAuthKey in RiwayatPoint and buildKey in SearchVid. The progress dialog helper is applyDialogStyle in some activities and setDimAmount in RiwayatPoint. That second name probably misleads, since the call is given the window right before the loader layout is set and most likely sets its background. createParser is also too narrow. Callers pass params and then send the same params to makeHttpRequest, so the helper probably appends the "data" pair to that list as well as building the JSONParser.

I'm giving each helper one name that states its effect: appendAndBuild, setWindowBackground and addParamAndCreateParser. I'm applying them in every caller, including UbahRekeningBank, KataSandiBaru, RiwayatPoint and SearchVid, and the SearchVid comment that names the key helper, and I'm renaming SearchVid's native-ad binding helpers as well. I'm not adding aliases, because keeping the old names would leave the inconsistency in place. Call order and arguments stay the same, so behaviour should not change. The project must still compile with no stale references. A test should check that the key string and the POST params, "key" followed by "data", are the same as before.